Named key-value stores and same-day checks are opened and compared through several overlapping helpers scattered across the SDK. The ad counter store should reach both through the shared helpers the rest of the code uses, so stored counts and day checks stay consistent everywhere.

Right now AdCounterStore opens its store with KvStore.open and reads the count from it. It also compares the user's register time with the current time through TimeUtils.isSameDay. Other classes do the same jobs through MMKVHelper.getMMKV, MmkvProvider.getMmkv and TimeUtils.isWithinPeriod. I am giving KvStore one static getStore(name) that wraps MMKV.mmkvWithID, and I am moving the time check onto TimeStampHelper.isSamePeriod. UserSessionManager, MmkvStore and InnerBuyManager move over in the same pass.

One edge case worries me. The new getStore uses the default mode, while KvStore's own store is opened with MULTI_PROCESS_MODE. What KvStore.open did still needs a look, so the counter keeps reading the same data under the same mode. I also need to confirm that isSamePeriod means a calendar day, as isSameDay did. A test should check that the stored count survives reopening, and that the day check gives the right answer just before and just after midnight.